The piece list adapter is written in Kotlin, but the screens and view models that drive it are Java. Today that Java code cannot reach much of the adapter's state directly: the message subject, the piece list, the tag map, the total-quantity and total-volume subjects, the read-only flag, the selected index and each row's quantity input are hidden behind private members or generated getters. Recomputing totals and redrawing the list are private too. The Java side needs plain field access to that state and must be able to trigger a totals update and a refresh itself, so the piece list screen keeps working.

Right now `PieceAdapter` takes `messages` as a private constructor property and keeps `pieces` private. `tagEntities`, `totalQuantityText`, `totalVolumeText`, `readOnly` and `selectedIndex` are ordinary Kotlin properties, so Java sees them only through `getTagEntities()`-style accessors. `updateTotals()`, which walks `pieces` to sum quantity and volume, and `refresh()`, which just calls `notifyDataSetChanged()`, are private. The Java callers are moving to direct field access, for example `pieceSearch.tagEntities.values()` in the activity and `pieceSearch.totalQuantityText` and `totalVolumeText` in the view model. They also need to drive recalculation and redraw from outside. Against the current Kotlin class that does not line up.

I could keep the getters and write every Java call site against them. But the Java code is being standardised on field reads, so I'd rather expose real fields with `@JvmField`. That keeps the names identical on both sides. `@JvmField` only works on non-private properties that have no custom accessors. These are all simple backing fields, so that holds. I leave `totalQuantity` and `synced` private because nothing outside needs them. The mutable `readOnly` and `selectedIndex` become directly writable from Java, which is fine because there is no setter logic today. The same annotation goes on `quantityInput` in the inner `PieceViewHolder`. For the two methods it is enough to drop `private`.

Any Java that still calls `getTagEntities()` or the other accessors will stop compiling, so every call site has to be checked and switched to field access. A test should confirm that the Java callers compile. It should check that calling `updateTotals()` from outside produces the same totals as an internal call; probably those totals reach observers through the two text subjects, which still needs a look. Copying `tagEntities.values()` should still give a snapshot taken at click time.